The format type adapter keeps its data in fields and parameters named as if they were image beans (`imageBeans`, `imageBean`), and its view holder parameter is called `hh`. The list actually holds plain format name strings that are shown as titles and passed to the click listener. These names mislead anyone reading or changing the adapter. The names should describe what the adapter really holds, so it reads clearly. Behaviour should not change: the same list, the same titles and the same click callbacks.

Right now `FormatTypeAdapter` stores an `ArrayList<String>` in a field called `imageBeans`. `setList` replaces it, `clear` empties it, `getList` returns it and `getItemCount` reports its size. `onBindViewHolder` casts the holder to `HolderScanView` and hands the string at that position to `initScanView`. That method sets `tvTitle` from the string and attaches a click listener that calls `onItemClickListener.onListen` with the same string when a listener is set. Nothing here has anything to do with images. The strings are format names, so `imageBeans` and `imageBean` are probably left over from a copied adapter, and `hh` says nothing about what the holder is.

I plan a straight rename and nothing else. The field and the `setList` parameter become `formats`, the per-item parameter becomes `format`, and `hh` becomes `holder`. I'm not touching the public method names `setList`, `getList` and `clear`, or the listener's `onListen` signature. Other classes call those, and renaming them would spread the change beyond this file for little benefit. Every change is a private field or a local or parameter name, so callers see no difference. The `setList` parameter shadows the field, but the assignment still goes through `this.formats`, so it is correct.

No behaviour changes. The click listener still captures the final string parameter, and the item count still follows the list size. An existing test, if there is one, should still pass as it is. Such a test should check that binding a position sets the title to that string, that a click sends the same string to the listener, and that `clear` makes the item count zero.